When a customer types a chat message to the teller that contains double quotes or backslashes, the message sent to the server (the "1003" message) can come out malformed or altered. Text with these characters should reach the teller exactly as typed.

The in-call test types plain "hello teller" into editText, presses sendButton, and only checks that the raw "1003" payload contains that substring. A check like that passes even if the payload is badly formed JSON or the content is altered. My guess is that the send path builds the JSON by joining strings together instead of escaping the text. A quote or backslash in the text would then break the object or change the content. The sending code still needs a look to confirm this before I change it to build the message with a real JSON encoder.

In the test I type text with embedded quotes and a backslash, `hello teller "A\B"`. I parse the awaited "1003" message with JSONObject and assert that its "content" equals the typed string exactly. The parse fails on a malformed payload, and the exact compare catches a content string that was changed on the way. The later check on `texts(server, sid)` stays a substring check on "hello teller".